When Firestore is unreachable or a request fails, the height sync code does not report the failure cleanly. The failure listeners set a network error code, but the failed task's exception still escapes from the awaiting calls, so bulk upload, fetching heights for a list of bids, single-document set, and the "update only if it exists" path can crash or abort the caller. Every one of these should end normally on a failed remote call. The functions that return an error code should return the network error, and the update path should just log and stop.

Each remote call here follows the same pattern: build a Task, attach success and failure listeners that log and set a local errorCode, then call await(). The failure listener does run and record ErrorCode.NETWORK. But await() on a failed Task rethrows the task's exception, so the suspend function never reaches the line that returns errorCode. The exception goes to whoever called it, or into the coroutine that launched the update. In the update path there is no listener at all. A plain ref.get().await() throws straight out of the launch block.

I could drop the listeners and rely only on try/catch. The smaller change is to wrap each awaited call in try/catch and keep the listeners as they are, so the existing logging and success handling stay the same. In addAll, set and the batch commits, the catch sets errorCode to NETWORK, the same value the failure listener already sets. In addAll, execution then carries on: batch is still replaced with db.batch() after the commit and the loop keeps going, so later batches are still tried, though a later successful commit sets errorCode back to null. In the bids fetch I return ErrorCode.NETWORK from withContext at once, because there is no snapshot to turn into objects. The comment already says heights for earlier bids are stored locally and the first failure is returned, so stopping there fits. In the update path I log the exception and return from the launch, which leaves the remote document alone, the same as when it is missing.

One thing to keep in mind is that the failure listener and the catch can both fire for the same failure. That is harmless, since they write the same value. The listener logs, and the catch does not log again, except in the update path, where the catch is the only place that logs. Callers that may have wrapped these calls in their own try/catch probably deserve a look, though they keep working.

A test should use failing Firestore tasks and check that addAll returns NETWORK instead of throwing, even when the failure is in a middle batch. It should check that the bids fetch returns NETWORK on a failed get, that set returns NETWORK, and that the update path finishes without an uncaught exception.